The position of a StateMachine is kept in two fields named `first` and `second`, and the constructor takes parameters with the same names. Those names give no hint that they hold the screen coordinates where each state's sprite is drawn. Readers of the drawing code have to work out which value is horizontal and which is vertical. The fields and constructor parameters should use names that make the coordinate meaning plain, and behaviour should not change at all.

Right now StateMachine stores two private ints, `first` and `second`, which the constructor sets from its arguments of the same names. The drawing branch for each `state` value from 0 to 5 passes these two values as the draw position after the sprite sheet and frame arguments. In some branches they go in as-is, and in others they are offset by `first + 20` and `second + 4`. From this use they are clearly an x/y position, but the names hide that. This matters most when someone reads those offset expressions and has to guess which axis each one moves.

I'll rename the fields and the constructor parameters to `x` and `y`. I'll keep the order as it is, so `first` becomes `x` and `second` becomes `y`, and callers that build a StateMachine with positional arguments need no change. Because the fields are private, the rename stays inside this class. The constructor's parameter names are not part of any call site in Java, so nothing else needs to be edited. I'll change every reference in each state branch in the same pass, so that every use of the old names is covered. The `+ 20` and `+ 4` offsets and the other draw arguments stay exactly as they are.

This is a pure rename, so behaviour must be identical. If there is a test, the best one builds machines for a few `state` values and checks that the draw position passed is (x, y) for states 0 and 1 and (x + 20, y + 4) for states 2 through 5.